In the episode screen's broadcast receiver for audio cache events, one local string variable is named errorMessage. It actually holds a cache file name on the LOADED broadcast and the episode's source URI on every other broadcast. It is almost never an error message. This misleads anyone reading or changing the receiver, especially in the ERROR branch, where a separate real error message is read alongside it. I want the variable renamed to describe what it holds, with no change in behaviour, so the receiver reads correctly and future edits don't confuse the two strings.

The onReceive method of AudioCacheServiceReceiver declares one String up front and reuses it across every action branch. On the LOADED action it is filled from the FILENAME extra and compared against "audio_cache.dat" and this podcast's own cache file name, and a match calls updateMenuItems. On DOWNLOADING, DELETED, CANCELLED, ERROR, and the shared DOWNLOADED/ALREADY_IN_CACHE branch it is filled from the FROM_URI extra. Each of those branches checks it against getCurrentFileName() after a null and empty check. In the downloaded branch it is also passed to updateCacheStatusFor. None of these uses involve an error, yet the variable is called errorMessage.

The misleading name comes from reuse. The name fits neither the file-name role nor the URI role. It becomes actively confusing in the ERROR branch, which also declares a local named message holding the ERROR_MESSAGE extra. Someone reading quickly could assume errorMessage is what gets shown to the user, or could pass the wrong string to setStatusMessage when editing that branch.

I'm going with a single neutral name, name. It covers both the FILENAME value and the FROM_URI value, since the code compares the latter against getCurrentFileName() and treats it as a file identifier. I did consider splitting it into two variables, one for the LOADED file name and one for the URI. That would mean a declaration in each branch and more movement than the problem needs. The existing shape of one shared declaration at the top of onReceive works, and keeping it makes this a pure rename. I also considered declaring the variable inside each branch and dropping the shared declaration. That is a reasonable tidy-up, but it is a structural change I'd rather keep separate. There is an unused-looking fileName declaration in the else block as well. I'll leave it alone here so the change stays strictly about the misnamed variable, though it probably deserves its own look.

The rename must not collide with anything. Inside this method the new name must not shadow a field the receiver or the enclosing activity uses within onReceive. The other locals are context, intent, fileName and the ERROR branch's message, so name doesn't clash with any of them. If the activity has a field called name, the local would shadow it inside onReceive. I should check that no code in this method relies on such a field. Every occurrence needs updating together: the declaration, each assignment, each null/length/equals check, and the argument to updateCacheStatusFor. Missing one would either fail to compile or, worse, leave a stale reference if a field of the old name existed. No other file refers to this local, so nothing outside the method changes.

Edge cases stay exactly as they are. A null extra still skips the branch. An empty string is still rejected by the length check in the URI branches. The LOADED branch still has only the null check and the two literal comparisons. The order of checks and all the strings and extras keys are untouched.

Since behaviour is meant to be identical, a test should pin down that identity. Sending a LOADED broadcast with "audio_cache.dat" or the podcast cache file name should still refresh the menu, and another name should not. Sending DOWNLOADED or ALREADY_IN_CACHE with a FROM_URI matching getCurrentFileName() should still mark the file downloaded and pass that same URI to updateCacheStatusFor. Sending ERROR should still show the ERROR_MESSAGE text, not the URI.